The post detail screen does not work as it should. Its comment list never offers "load more", even when the server reports more pages. The cover image pager's page-change hookup and the layout override do not match what the other circle screens use. Comments should page properly.

Right now `PostDetailActivity` sets `listView.setPullLoadEnable(hasMoreComments)` from `parseBean.getPageInfo().isHasNext()`. The very next statement then forces it to false, so the footer never lets the user fetch further comments. That second call goes, and the `hasMoreComments` value decides on its own. `listView.stopLoadMore()` and the adapter refresh stay as they are. A test should check that a page with hasNext true leaves pull-load enabled and that false disables it.

The layout hook here is `getContainerLayoutId`. The other `BaseCircleActivity` subclasses (`TagActivity`, `JoinCircleUserActivity` and others) are moving to `getCircleLayoutId`, so this screen has to override that name too. Otherwise `BaseCircleActivity` probably would not inflate `activity_post_detail_layout`, and that still needs a look. The cover pager is wired through a method called `a(...)`, whose purpose is unclear. I'll use `setOnPageChangeListener`, as `RankActivity` and `ClassroomActivity` do for their pagers, so `ImagePageChangeListener` stays attached through a readable API.